View visibility helpers in the extensions package go by several names, and screens call different ones for the same job. This fragment uses `hide`, while others use `setGone`/`setVisible` or `show`, and one binding calls them as plain functions. We want a single consistent naming for showing and hiding views across the app, so readers and new code stop guessing which helper to use.

In SelectChatsFragment, the error handler hides the progress container layout, the loading handler hides the bad-connection container layout, and `setItems` hides both, all through the `hide` extension. Other screens do the same job through `hide`/`show` or `setGone`/`setVisible`. One binding object uses function-call forms such as `showView(binding.webViewContainer)`. The project is settling on one receiver-style pair, `hideView`/`showView`, so this file has to follow. The other option would be to keep `hide` and point the rest at it. But `hide`/`show` are short and generic and could collide with other members, and the project is converging on the explicit name, so I switch the import and each call here.

This is purely a rename. The `isVisible` assignments that depend on whether `chatsAdapter.currentItems` is empty stay as they are, and so do the comments and the `submitList` order. That only holds if `hideView` behaves the same as the old `hide`, so I still need to confirm whether `hide` set the view GONE or INVISIBLE. If they differ, layout could shift. Once all call sites move, the old helpers can probably go. No new test is needed beyond compiling, though an existing fragment test that checks visibility states would confirm nothing changed.